The resume path in ChangePinCodeActivity waits a bare 500 millisecond literal before handling a parked response. The same delay is hard-coded in other activities, and request codes are scattered as raw numbers. This cleanup should name these values in one shared place and drop throwaway local variables, so the delay stays consistent across screens. Behaviour must stay exactly as it is now.

Today ChangePinCodeActivity posts handleAsyncResponse(pending) through a Handler with a literal 500L. SimfonieRequestV3Activity and RegistrationActivity do the same thing with their own literals, and a comment in one of them even spells out "500 ms after resuming". Because the value is copied, someone could tune one screen and forget the rest. I am putting the delay in a single constant, INIT_PENDING_RESPONSE, and every activity that parks responses will use it. Its value has to stay 500 so timing does not change. Where that constant lives, and whether these activities can reach it unqualified through inheritance or an import, still needs a check when I wire it up. The code's own pattern suggests a local constant per class, but I am avoiding that because it would repeat the duplication I want to remove. The same reasoning moves request codes such as 273 into SimfonieConstants.

The other edits here just inline single-use locals: the pin string in the BroadcastReceiver, the ResponseHolder passed to emitter.onNext, and the fault-code text compared with INVALID_PIN. Evaluation order and null handling stay the same. A null extra still goes to handleEnteredPinCode. A null faultCode still throws inside the try, so the catch branch behaves as it does now. A test should pin down that a parked response is handled after the delay on resume, and that an INVALID_PIN fault still makes the check return false.